When the photo album opens and the server can't be reached, the photo list never arrives. The pager still reports one page per photo category and tries to build pages and tab titles from a missing list. The album should open without categories instead of breaking.

Right now getCount in PhotoViewPagerAdapter always returns Constants.tabPhoto.length, whether or not setList has supplied the photos. Pages and titles index list by position. If the fetch fails, list is probably still null, yet the ViewPager and the TabLayout it feeds are told there are that many pages. They then read from a list that isn't there. The fix is to report zero pages until list is set, and the class comment should say so. I considered handing the adapter an empty list as a placeholder, but the class contract says list must have at least as many entries as tabPhoto, so zero pages is the honest answer while there is no data.

I still need to check that setList notifies the adapter, so pages appear once photos arrive. The test should point the host at a closed port, open PhotoActivity, wait for the adapter, and assert a count of zero and no tab titles. It should restore the backend afterwards.